The theme color lookups in ItemListAdapter still go through the old ThemeColors accessor in com.syvitix.AndroidCore. The rest of the UI is moving to ThemeManager as the single entry point for theme colors, and this adapter needs to follow. Until it does, it is tied to the class being retired. The list rows should look exactly as they do now: the same background, and the same selected and unselected text colors.

In getView, a new row's LinearLayout gets its background from ThemeColors.getInstance().getGgkLandscapeColor("BackColor"). Recycled rows keep the background they already have. The label's text color comes from the same call with "BtnTxtColor_Sel" when mPosition equals position, and with "BtnTxtColor" otherwise. The selection drawables and the font scaling come from AppManager and are not part of this. The only issue is the dependency on ThemeColors. Views such as UIHqGgHorizontalView and LevelDetailView are switching the same kind of calls to ThemeManager.getInstance(), with the same method names and keys. I will do the same here: swap the import and the three call sites, and keep every key string as it is.

I am not adding a wrapper or a local helper, because a plain rename matches the other files and keeps the code easy to grep. I still need to check that ThemeManager exposes getGgkLandscapeColor with the same signature and returns the same values for these keys. If the values differ, rows will quietly get wrong colors rather than fail to compile. A test should create a row at the selected position and one at an unselected position, and check that the background and text colors equal what ThemeManager returns for "BackColor", "BtnTxtColor_Sel" and "BtnTxtColor".